Some comments in the route-planning activity only narrate quirks in the surrounding code: the distance check, the driving-route overlay constructor, and the marker getters. They read as if those quirks were intended. They should go, and runtime behaviour should stay exactly as it is.

Three comments are at issue. One sits above the distance check and notes that `TextUtils.isEmpty(distance1 + "")` can never be true. One sits in the `MyDrivingRouteOverlay(BaiduMap baiduMap)` constructor and notes that it calls `super(map)` with the activity's field, not its own parameter. One sits in `getStartMarker` and notes that `useDefaultIcon` is never set there, so the getters return null. None of them changes what runs. Kept as they are, they look like justification, and a later reader may take them as the intended design and not as something open to question.

I'm deleting only these comments and leaving every statement alone. The check, the `super(map)` call and the `useDefaultIcon` branches all stay as they are. Fixing them, for example by passing `baiduMap` through, is a separate behavioural change and probably needs its own review. The comment about the `NumberFormat` fraction digits stays, because it describes real formatting behaviour. No test needs to change, since nothing observable changes. A compile and a quick look at the route screen are enough.